The about screen is out of step with the skinning helpers the rest of the app now uses. SkinApplier has moved to a new package and is reached through a Kotlin-style `INSTANCE` singleton. The golden-theme observer and the default-theme entry point in SkinUtils also go by different names now. Because of that, the activity no longer compiles against the current skin code. It needs to be brought in line so that plain, golden and youth skins keep applying to its card layout exactly as before, matching the sibling activities being updated alongside it.

Today the activity reaches SkinApplier through the old `scan` package and a lowercase `instance` field. It uses that field in several places: the static `applyDefaultSkin`, `applyGoldenSkin` and `onSkinChanged` helpers, and the youth-theme setup that calls `applyPlainSkin` on the ShapeCardBinding root. The golden branch registers its callback through `observeGoldenSkin`. The default branch goes through `SkinUtils.observeSkin(this, null, ...)`. All of these go through the plain-skin path on a ShapeConstraintLayout root.

The problem is that the skin utilities have been reorganised. SkinApplier now lives in `sc` and exposes its singleton as `INSTANCE`. The golden-skin hookup is called `applyCustomSkin`. The default-theme helper is called as `applyTheme$default`, which I take to be the defaulted-argument form of `applyTheme`; the Kotlin WhiteNoiseActivity calls `SkinUtils.applyTheme(this, null) { ... }`. Until the callers follow, this file references names that no longer resolve.

I am going to do a straight rename of the call sites, not wrap the old API or add shims. The sibling activities (AIVoicePacketActivity, WhiteNoiseActivity, EqDetailsActivity) are moving the same way in the same effort, so one consistent spelling everywhere is cleaner than a compatibility layer that would have to be removed later. The arguments stay the same: `applyCustomSkin` still takes the root view and the Function1 that forwards to `applyGoldenSkin`, and `applyTheme$default` still gets `this`, `null` and the callback to `applyDefaultSkin`. The `getRoot` null-check calls and the `applyStatusBarStyle` / `setStatusBarTone` handling stay untouched, so the status bar behaviour should be unchanged.

The thing to be careful about is semantics, not just names. I should confirm that `applyCustomSkin` really has the observe-and-reapply behaviour that `observeGoldenSkin` had, not a one-shot application. Otherwise golden-theme pages would stop updating when the background changes. The same check applies to `applyTheme$default` versus `observeSkin`. The null second argument still passes through, and I should check that the defaulted trailing parameters mean the same thing as before. `applyPlainSkin` keeps its name here, while other screens use `applyPageSkin` or `applySkinToTree`. That name is presumably still present on the relocated class, but it is worth a look. Beyond this file, every other caller of the old `scan.SkinApplier` import, the `instance` field, `observeGoldenSkin` and `observeSkin` needs the same update, or the build stays broken.

For verification, a build that resolves all these references is the first bar. Beyond that, a test or manual check should cover three things. In each device theme (golden, youth, default), the about card's root receives a skin once the screen is created. For youth, a background change delivered to `onSkinChanged` re-applies the plain skin to the existing binding root. For golden and default, the registered callbacks fire and reach `applyGoldenSkin` and `applyDefaultSkin` with the skin they are given.